On the city picker screen, tapping a letter in the index sidebar scrolls to the wrong row instead of the first city starting with that letter. Also, when the located district matches a city, that city's normal entry in the alphabetical list looks like the "location" entry. Letter jumps should land correctly, and the located city should appear both as the top location row and as a normal alphabetical entry.

The letter handler finds the first index i in cyList whose pinyin starts with the tapped letter and passes i to MoveToPosition. The RecyclerView, though, probably shows cityList, which seems to hold extra rows ahead of the cyList entries. So i is an index in the wrong list and the scroll falls short. I'll add the offset cityList.size() - cyList.size() to i. This assumes the cyList entries sit at the end of cityList, which I still need to check where cityList is built. The existing cyList.size() >= i guard stays as it is.

The second bug is aliasing. When a name contains the cached location_district9 value, the code sets itemType 0 and the location remark on data.get(i). It inserts that object at the top and then adds the same object again as the normal entry, so both rows show the location styling. I'll insert a deep copy made with a Gson round trip into CityBean, which copies every non-transient field without listing them by hand. A test should check that a letter tap lands on the first city with that letter, and that the located city appears once labelled at the top and once unlabelled in its letter group.